When code asks a scroll container to scroll to an offset and explicitly requests smooth scrolling, the request should animate to that offset even if the container's own scroll behaviour is not smooth. The per-call choice should win over the container default, and the animation should run on client ticks and end exactly on the requested offset, not stop just short of it. This matters for programmatic navigation such as jumping to a list entry.

Today a scroll container carries its own scroll behaviour, and a programmatic scrollTo probably just follows that setting. A caller that wants one smooth scroll on a container that is otherwise instant cannot reliably get it. What I want is for the behaviour passed with the request to decide how that single move happens, so scrollTo(0, 300, GuiScrollBehavior.SMOOTH) animates while the container's default stays as it is. The animation should be driven by client ticks, since those are what advance other timed GUI state. That means the target has to be stored when the request arrives and then approached on each tick, not applied immediately or only during rendering.

The GuiControlsTest test I am adding should pin this down end to end. It builds a 200 by 100 ScrollContainerComponent around a 1000-tall child, so 300 is well inside the scrollable range and no clamping is involved. It renders once, requests the smooth scroll, and then runs ten iterations of Minecraft.getInstance().tick() followed by a frame. At the end it checks that scrollOffset() equals 300 within 0.01. The tolerance is the real edge case. An easing that only moves a fraction of the remaining distance each tick never quite arrives, so the animation has to snap to the target once it is close enough or finish on a fixed schedule. I should also check that the layout pass in each frame does not reset or re-clamp the pending target while it is still moving.